The listener callbacks in the transmission layer have names that do not match what they report. In ChannelListener, onStopped announces that the network is connected, onPaused announces that an account is required, and onReady announces that a connect is starting. The connection classes use yet another set of names for the same events. Each event should have one callback name that says what happened and matches its notify method. The proxy entry point should read as connecting through a proxy, so integrators can tell what each hook means.

Right now ChannelListener overrides TrafficListener hooks named onResumed, onPaused, onDisconnected, onStopped, onReady, onConnectFailed and onError. Each one forwards to a notify method whose name describes a different event: onStopped calls notifyNetworkConnected, onDisconnected calls notifyUnavailable, and onError calls notifyFailed. The connection side adds more names for the same events, such as onOnline, onHandshake, onConnecting, onNetworkLost and onTraffic. So the cause is naming drift, not broken behaviour. I am renaming every hook after the notify method it drives: onNetworkAvailable, onAccountRequired, onUnavailable, onNetworkConnected, onStartConnect, onDisconnected(Exception) and onFailed. I could keep the old hooks as deprecated aliases, but that would leave two names per event, which is the confusion I want to remove.

Because each override carries @Override, TrafficListener, the Transmission base (for connectViaProxy) and the NetworkListener interface and adapter must be renamed in the same step, or the build breaks. The bridge field on the QUIC connection also becomes networkListener, to match the other connections. The exception-carrying hook still clears active before observers hear about the disconnect, and the bridge is still attached only when the factory returns a connection. Tests should check that each hook reaches its matching notify method, that active is already false when disconnect observers run, and that no bridge is set when the factory returns null. I still need to check that no other implementers or reflective callers use the old names.